The location helper has throwaway local variables that are used only once: the built location option in the client initializer, and a misspelled `bund` for the POI search bound. They add noise and a confusing name. Inline them, with no change in behaviour.

When the `AMapLocationClient` is set up, its `also` block builds an option into a local `option` and then passes it to `setLocationOption`. In the POI search path, a `PoiSearch.SearchBound` built from `point` with a radius of 300000 goes into a local `bund`, which is then assigned to `poiSearch.bound`. Neither local is read again. `bund` is a misspelling that makes the reader stop and wonder whether it means something.

The simplest fix is to pass the expression straight into the call or assignment. I considered renaming `bund` to `bound`, but a one-use variable still adds nothing, and the radius comment above it keeps the 300 km meaning clear. Evaluation order does not change: `buildOption()` still runs inside `also` before the client is stored, and the bound is still set before the IO `withContext` block calls `searchPOI`. Nothing else needs to change, and existing behaviour tests should pass unchanged. A check that the search bound still has a radius of 300000 is enough.